The step layout's generated binding has no handle on the FrameLayout that holds each step's form. Screens built on this layout cannot reach that container to place or swap the form content for the current survey step. The binding should expose it as a typed view field.

StepLayoutBinding is the abstract data-binding class for the step layout. Today it carries the SiteSurvey data variable and final view fields for stepImage, stepContainer, progressStep, the header, toolbar and title text, each assigned in the constructor. The layout's form FrameLayout reaches the constructor as the flStepContainer parameter, but it is never stored in a field. So callers cannot get at it without a findViewById lookup, which defeats the point of the binding.

I'll add a public final FrameLayout formContainer and assign it from flStepContainer in the constructor. I'm naming it for its role rather than mirroring the parameter name, because stepContainer is already taken by the LinearLayout. The generated implementation class and the layout's view id probably need to agree, so I'll check that the impl passes the right view into that parameter. A FrameLayout import may also be needed. A test should inflate the binding and assert that formContainer is non-null and is the expected FrameLayout.